The audio equalizer setting in the settings screen has a problem when it is turned off: the audio effect objects and the media player behind it keep holding native audio resources. The equalizer seekbar also uses the device's music stream volume range instead of a fixed 0–100 scale. Turning the equalizer off should free those resources, and the seekbar should always run on a consistent 0–100 range.

In the branch where the equalizer is switched off, the code only calls setEnabled(false) on mPreset, mBass and mEqualizer and hides the seekbar and its description. The effect objects and mMediaPlayer stay alive and keep their native handles, which audio effects and MediaPlayer hold until release() is called. So after disabling them I release mEqualizer, mBass, mPreset and then mMediaPlayer. Once released they cannot be used again, so re-enabling probably has to create them anew. I still need to check that path in the toggle listener, and also any later reference such as onDestroy or the seekbar callback that could touch a released object.

The seekbar maximum currently comes from audio.getStreamMaxVolume(STREAM_MUSIC). That number differs between devices and has nothing to do with equalizer strength. Setting it to 100 gives a percentage scale. The progress handler probably needs to map 0–100 onto the effect's strength range, and that should be checked. A test should confirm that toggling off then on does not hit a released object, and that the seekbar max is 100.